The view classes are hard to read because of cryptic names. Constructors take parameters called `g`, `e` or `c`. The image helpers have unclear suffixes, such as `decodeBgResource123`, `decode800a` and `decode1280x`. In some places a value is copied into a throwaway local just to be passed along. I want these names to say what they mean, consistently across every view, so the scaling code is easier to follow and maintain. Nothing about what the game draws or how it behaves should change.

In this view, the constructor takes the engine as `g` and stores it in `engine`. `From800` picks `Utils.decodeBgResource123` when the screen is exactly 800x480 and `Utils.decode800a` for any other size. The seat buttons decrement or increment `engine.playerSeats[0]`, wrap it at the ends, copy it into a local `headindex`, and hand that to `initmodel`. None of this is wrong. It is just noisy. The `123` and `a`/`x` suffixes on the decode helpers are unclear, and the local adds nothing.

I'll rename the parameter to `gameEngine`, and rename the helpers to `decodeResource`, `decode800` and `decode1280`. In the button handlers I'll pass `engine.playerSeats[0]` straight to `initmodel`. That keeps the same value, because it is read after the wrap-around. The doc comment on `From800` names the helpers, so it has to be updated too, or it will point at methods that no longer exist. I'm not adding a wrapper or deprecated aliases. A clean rename keeps one name per behaviour.

Because the helpers live in `Utils`, renaming them touches every caller. The sibling views (`RullView`, `InputView`, `HelpView`, `GameView`) all have matching `From1280` methods, and all but `RullView` also have `From800`, so they need the same rename in the same change, or the build breaks. I'll also tidy their single-letter parameters while I'm there. Any other `Utils` callers still need a search. To test it, I want to confirm that an exact 800x480 screen still takes the plain decode path and that every other size scales. I also want to check that cycling the seat past 0 or 7 still shows the correct avatar.